The tour inclusions screen looks up its layout, view IDs, icons and transition animations through a set of separate wrapper classes (Anim, Drawables, Ids, Images, Layouts). Other booking screens use similar per-screen wrappers under different names, such as Anims, AnimIds, ResourceIds and Strings. This indirection is inconsistent and hard to follow, and it makes it unclear which real resource each constant points to. The screen should reference the app's own generated resources directly, matching the other screens being cleaned up, while keeping exactly the same layout, icons, animations and click behaviour.

Right now TourFacilityActivity gets every resource through wrapper classes imported from a res package. The layout comes from Layouts.activityTourFacility. The title, back button, menu button and recycler view come from Ids.titleText, Ids.backButton, Ids.menuButton and Ids.contentList. The facility icons come mostly from Drawables, but flightIcon comes from Images.flight. closeScreen and openMenu pass Anim.backEnter/backExit and Anim.menuEnter/menuExit to overridePendingTransition. This is one small screen, and it still pulls from five holder classes. Sibling activities use differently named holders for the same kind of lookups, so nobody can tell at a glance what a constant resolves to.

The fix is to import com.mobile.oway.myapplication.R and reference R.layout, R.id, R.drawable and R.anim directly. The same conversion is happening in TripDetailActivity, ReviewBookingActivity and FlightCheckOutMethodActivity, so doing it the same way here keeps things uniform. I could re-point the wrapper constants at R, but that keeps the indirection and the naming drift that causes the confusion, so I'm dropping them for this screen.

The names need care, because the wrapper fields are camelCase and resource names are snake_case. I'm mapping entranceFee to entrance_fee, tourGuide to tour_guide, backEnter to back_enter, menuExit to menu_exit, and activityTourFacility to activity_tour_facility. View IDs keep their camelCase form (R.id.titleText and so on), as the sibling screens also use them. The flight icon is the odd one: it came from Images rather than Drawables. I'm assuming it maps to R.drawable.flight, but I should check that a drawable with that name actually exists and that Images.flight didn't point at a mipmap or some other asset. Since I can't read it, I won't guess what a wrapper constant resolved to; I'll confirm each R name against the resource folders so the compiler catches any mismatch.

Behaviour must not change. onClick still opens the menu when the ID equals R.id.menuButton and closes the screen for anything else. That works because R.id values are plain int fields, and an equality check does not need them to be compile-time constants. The hard-coded title string "More Tour Inclusions" stays as it is; moving it to a string resource would be a separate change. Once all callers are converted, the res wrapper classes may become unused. Other files in this batch probably use them too, so I'll remove them only after checking that nothing references them.

For verification, the main guarantee is that the module compiles, since every wrong resource name becomes a build error. Beyond that, a quick instrumented or manual check should confirm that the tour facility screen inflates, the recycler shows the six icons (hotel, entrance fee, flight, meal, tour guide, transportation) correctly, the back button finishes with the back animation, and the menu button launches MenuActivity with the menu transition.